The bank card management screen, like several other activities, no longer matches the project's shared toast helper and launch entry points, so the app does not build. Its error, failure and status messages still go through a two-argument toast call, and the add button opens the add-card screen through an entry point that the add-card screen does not offer. The screen should compile again and behave exactly as before: the same messages appear, and the add button still opens the add-card screen with request code 0.

Right now every message in BankCardManagementActivity goes through showToast with the context as the first argument. That covers the list presenter's showError and onFailure, the delete presenter's success, error and failure callbacks, and the "please select" hint in the delete flow. Other screens, such as AddBankCardActivity and PhotoActivity, are moving to a receiver-style call imported from the util package, where the context is the receiver. So I will call showToast on this@BankCardManagementActivity or on mContext, whichever each call site passes now; the delete presenter's onSuccess uses mContext even though it sits inside an anonymous view object. The message text stays the same, and so does the choice of context at each call site.

The add button calls AddBankCardActivity.launcher.start(mActivity, 0). Request code 0 and mActivity are right, but the call should be AddBankCardActivity.start directly. I am not putting a launcher object on AddBankCardActivity just for this one caller. WithdrawActivity now opens this screen through BankCardManagementActivity.launcher.startForResult, so I still need to check that this class's own companion exposes that name. AddBankCardActivity calls setResult(RESULT_OK) on success, so its start is probably a for-result launch that the reload here depends on. I need to confirm that as well.

None of the control flow changes. The delete success path still clears mAdapter.selectedId before reloading, so a second delete does not send the old id. The edit-mode branch still hides mLayoutBottom and toggles isSelectMode. A check should confirm the project builds, and that each callback shows the same text as before. It should also confirm that the add button opens the add-card screen with request 0, and that after one delete the selection is empty before the next load.